The coin animation in MovingCoin names its modifier as if it only moves the coin vertically, but it moves the coin along both axes toward the top edge. The name should describe what the animation really does, so readers are not misled when they work on this code.

In MovingCoin, the animation builds a MoveModifier that runs for 0.5 seconds from fromX, fromY to toX, toY. toY is Constants.CAMERA_HEIGHT minus the sprite height. It uses EaseLinear and a listener, and then registers the modifier on the sprite. The local variable is called moveYModifier, which suggests a Y-only move, such as a MoveYModifier, but the object is a full MoveModifier that also changes X. That mismatch is a trap for anyone who assumes only Y is animated.

I'm renaming the local to moveModifier and updating the registerEntityModifier call. Behaviour stays exactly the same: the duration, endpoints, easing and listener do not change. Because the name is purely local, nothing outside the method depends on it. No new test is needed. Existing behaviour, meaning the coin reaching toX, toY after the half-second, should still hold.